The UI tests click views directly with performClick (or performLongClick), even when the view is not visible on screen. A test can then pass by pressing a button a real user could never reach. Every simulated tap should first confirm the target is actually shown.

Across the test helpers and test classes, taps go straight to performClick on whatever findViewById or getChildAt returns. Here in RegisterTest, confirm clicks the dialog's btn_sure, and the wish test clicks the first list row's tv_content. Nothing checks isShown() on the clicked view, so a hidden or detached view still fires its listener. A null view only fails as a bare NPE. Since AppHost.click probably already covers the by-id case, the plain-View case is what's missing: a small AppHost.shown(View) that asserts the view is non-null and shown and returns it, so it can wrap inline before performClick or performLongClick.

I prefer a pass-through assertion over a new "tap" wrapper because call sites mix performClick and performLongClick and keep their own idling. Every raw click site needs the wrap: Screens, Ui7, Im, and the test classes. One edge case: the list row in RegisterTest is laid out by hand with layout(0, 0, 720, 1280), and isShown depends on visibility, not layout, so it should still pass. A check should show that shown() fails on a GONE view.